The content provider has two problems. Cursors returned from the default query path are never notified when their data changes, so observers and loaders keep showing stale results. The raw account update path also leaves its compiled SQL statement open every time it runs. Both need fixing so UI updates reliably and native resources are not held.

In query, the default branch builds a cursor from getExpandedSelection(...).where(...).query(...) and returns it without calling setNotificationUri. Because the cursor is not registered against the uri, the notifyChange calls made after writes never reach it, and anything observing that cursor misses updates. I'll set the notification uri on the cursor with the context's content resolver and the request uri before returning. This matches what notifyChange(uri, null) already targets, so writes on that uri will reach the cursor. I still need to check that the notified uris line up with the query uris for the expanded matches.

In update, the PROVIDER_ACCOUNTRAW case compiles the selection string into a statement and calls executeUpdateDelete directly, so the statement object is never closed. I'll hold the statement in a local variable and close it in a finally block, so it is released even when execution throws. A test should check that a query cursor gets a change notification after an update on the same uri, and that repeated raw updates still return the right count.